The fans page has Follow, Fans and Friends tabs. When its setup runs again, for example after its view is recreated, the tab fragments are rebuilt and the pager uses the wrong fragment manager. The tabs can then show stale or duplicated pages, or the wrong ones. The existing tab fragments should be reused and owned by the fans page itself.

Right now the setup code assigns followFragment, fansFragment and friendsFragment from HomeFollowAndFansFragment.factory.create every time it runs. If that code runs more than once, for example when the view comes back after the lazy fragment is re-shown, we throw away the instances we already hold and create new ones. The TabPagerAdapter is also built with fragmentManager, which is the parent's manager, and not childFragmentManager. Nested pages belong under the child manager. Under the parent manager their lifecycle and restoration are tied to the wrong host, and the old pages can clash with the new instances. My fix is to keep any existing instance with an elvis (`?:`) and to pass childFragmentManager to the adapter.

I keep the create arguments as they are. The other FansPageFragment in the project needs the same reuse guard for its newInstance calls. The fragments and titles lists still get filled in setup, and that code probably needs a check that it does not end up with duplicate entries. A test should recreate the view and check that the same three fragment instances come back, and that the pager's fragments are attached to the child manager.